The action-limit helper that throttles likes and follows has misleading internal names. A helper name is misspelled ("aciton"), the method that builds the preference key for an action count is named as if it built a "count time" key, parameters that take any action type are called likeType, and the array of start-time key prefixes has a generic name beside its count counterpart. Together with typo cleanups elsewhere, such as a misspelled loading-error notifier and a misspelled target-user parameter, the names should say what the code does. Behavior and stored preference keys must not change.

The helper keeps two parallel string arrays, one holding start-time key prefixes ("likeStartTimeKey", "followStartTimeKey") and one holding count key prefixes. Each is indexed by Action_Type.ordinal(). The start array is called ACTION_STRINGS while its sibling is ACTION_COUNT_STRINGS, so the pairing is not obvious. The count lookup is spelled acitonCountStringForType. keyForStartTime and keyForCountTime both take a parameter named likeType even though they serve follows too. keyForCountTime returns the key under which the action count is stored, not a time, so the name misleads anyone reading addCount or the limit check beside it.

I want pure renames. The start array becomes ACTION_START_STRINGS to mirror ACTION_COUNT_STRINGS, the typo is fixed to actionCountStringForType, the parameters become actionType, and keyForCountTime becomes keyForCount. I considered merging the two arrays into a map keyed by action type, but that changes structure for no gain. The goal here is only readability, so I keep the arrays and the ordinal indexing exactly as they are.

The important edge case is persistence. These keys are written to default SharedPreferences, so the actual key strings must not change. Only the Java identifiers change. The array contents and the "%s_%s_%s" format stay identical, so existing stored start times and counts remain readable after an update. All helpers are private static, so the only callers should be in this class: addCount and the count check that runs when the delta is still within the limit interval. I still need to search the project for any reflection or string references to the old names.

The same sweep covers OrderManager's notifyLoadongError, renamed to notifyLoadingError at all three call sites. It also covers ApiManager's targerUserId and targetUerId parameters, both renamed to targetUserId. I need to confirm those private or parameter-level names have no other references. A test should pin down that keyForStartTime and keyForCount produce the same strings as before for each action and limit type. It should also check that the like and follow limits still trigger at the same counts after the rename.